The "my info" screen setup code casts the result of looking up each row's bottom divider to View, even though that lookup already returns a View. The same pattern shows up in the mom-circle screen, where a child layout is cast to RelativeLayout only so its visibility can be set. These casts do nothing, add clutter, and trigger redundant-cast warnings from lint and the IDE. The goal is to drop the unnecessary casts so the code reads cleanly and the warnings go away. What is shown on screen and how it behaves must not change.

In MyInfoFragment, each menu row (my collection, my discussion, my points, my package, settings, and the rate-us entry) is set up the same way. The code finds the icon and the title TextView, sets the text and the image, then looks up R.id.bottom_line and paints it white. The divider lookups assign to locals line1 through line6, and each one wraps the call in a (View) cast. findViewById is declared to return View, so that cast converts a value to its own type. It compiles to nothing and is exactly what redundant-cast inspections flag.

My fix is to delete the cast and keep the assignment to a View local. Only setBackgroundColor is called on these dividers, and that method lives on View, so the declared type already covers it. I'm leaving the (TextView) and probably (ImageView) casts on the neighbouring lookups alone. Those narrow the type, and the code calls setText and setImageResource, which plain View doesn't have. Removing them would not compile. I also don't want to turn this into a refactor, such as a helper to set up a row, or switching to the generic findViewById that some newer SDKs offer. That would change the structure and perhaps the API level this code needs, which is outside this cleanup.

The same reasoning applies in MomCircleFragment. There, item4's layout_info child is cast to RelativeLayout only so that setVisibility(View.GONE) can be called on it. setVisibility is a View method, so the cast can go. It would also have thrown ClassCastException if the layout ever changed that child's type, and without the cast that can't happen. The tip_view lookup right below it stores the result in a RelativeLayout field, so that cast is needed and stays.

Nothing else depends on these casts, and runtime behaviour doesn't change. A null result from findViewById would still fail at setBackgroundColor in the same way as before. A unit test has little to check here. The most useful checks are that the project builds, that lint no longer reports redundant casts at these spots, and, if there's an instrumentation test, that the my-info rows still show white bottom lines and that item4's info section is still hidden in the mom-circle view.